In the app list adapter, one name, `p`, does two unrelated jobs. The field `p` holds the row whose lock icon should animate on its next bind. In `onBindViewHolder`, a local boolean also called `p` shadows that field and means "this app is in the saved list". The method has to use `this.p` to tell the two apart, which makes the bind logic hard to read and easy to break. Both values should get names that say what they mean, and behaviour must stay exactly the same.

Today `onBindViewHolder` sets a local boolean `p` to true when an `ItemSave` in `arrSave` matches the item's name and package. It then compares `position` with the field through `this.p`. On a match it calls `setImageWithAnim(p)` and resets the field to -1. Otherwise it sets `ic_lock` or `ic_unlock` with no animation. The only thing separating the two meanings is `this.`, and an existing comment exists just to warn about the shadowing. That points to a naming problem, not a logic one.

I rename the field to `animPosition` and the local to `isLocked`. Once the names differ, the `this.` qualifiers are no longer needed and the warning comment can become a plain description. The public setter `setP` follows the field and becomes `setAnimPosition`, and the click handler's call changes with it. I could have renamed only the local and kept `setP`, but a setter named after a field that no longer exists would leave the same confusion on the public side.

`ListCrashAdapter` has the same shadowing pattern, so it gets the matching rename, with `isMarked` for its tick icon. `setP` is public, so any callers elsewhere still need a look before the rename is safe to finish. The edge cases stay as they are: -1 still means no animation, and the reset after an animated bind is unchanged. A test should check that only the tapped row animates, that it animates once and later rebinds show the static icon, and that the animation state matches membership in `arrSave`.